The popup call sites are inconsistent. The camera permission tip uses `show()`, other popups use `showPopup()` or `showPop()`, and listener fields have different names on each popup. In PicChatFragment, the tip shown before the camera permission request should use the shared popup display call, matching the other screens.

In PicChatFragment, when storage-record permission hasn't been permanently denied, the code builds a PopPermissionTipWindow with the camera explanation text. It calls `show()` on it and then launches `cameraPermissionLauncher` for CAMERA. The popup classes are being brought onto one API: display through `showPopupWindow()`, and one `listener` or `callback` field name. So the `show()` entry point is probably going away or being renamed on PopPermissionTipWindow. If it is, this call site would stop compiling or use a stale method. The fix here is the one-word switch to `showPopupWindow()`, the same as PicChatFragment2 and the other activities.

Order still matters. The tip must appear before `cameraPermissionLauncher.launch`, so the explanation sits beneath the system dialog. I'll check that `showPopupWindow()` on PopPermissionTipWindow does not need a view to anchor to, and that the permission result callback still dismisses `permissionTipPopup`. A test should confirm the tip is visible when the launcher fires and is dismissed once the result comes in.